When a user toggles route selections quickly in the embedded routes screen, the saves to the repository can finish out of order. The stored selection can then disagree with the last toggle the user made. Saves should persist in the order the toggles happen, so that the final stored state matches the final choice.

Today, toggling a route in EmbeddedRoutesViewModel updates _uiState right away. It then launches a coroutine on viewModelScope with Dispatchers.IO that calls routeRepository.saveSelection(routeId, selected). Each toggle gets its own launch on a dispatcher that runs many tasks at once, so two quick toggles of the same route can race. The earlier "selected" write may land after the later "deselected" one, and the stored value ends up wrong even though the UI shows the right thing.

I'll keep the work off the main thread but make it run one task at a time. A view-model-level dispatcher built as Dispatchers.IO.limitedParallelism(1) does this. Coroutines launched on it run one at a time, and since saveSelection is probably blocking, each save finishes before the next begins, in launch order. A Mutex would give mutual exclusion but doesn't promise FIFO order across separate launches as clearly. A channel-based queue would need more code than this one-line fix. If saveSelection suspends in the middle, ordering could break again, so I should check its implementation.

A test should toggle one route on and then off quickly, and assert that the repository gets both calls in that order, with false as the final persisted value.